The detailed HUD dialog misbehaves on reuse. Switching to a different player does not reload the statistics summary, so the dialog can keep showing the previous player's numbers. Showing the dialog again after it has been hidden fails. The dialog should reload whenever the player or session type changes, and should open and close any number of times.

In loadPlayer, setPlayer(player) runs before the checks. As a result, getPlayer().equals(player) is always true, and the "different player" branch never sets summaryToReload. I move setPlayer to the end so the checks compare against the previously loaded player. With that order, the first load has no prior player. The session-type check then calls getStatisticsSummary() with nothing loaded yet, which is probably not valid, so I guard it with getPlayer() != null. The first branch already flags a reload in that case anyway.

In setVisible, hiding calls sleepTimer.cancel(). A cancelled java.util.Timer cannot schedule new tasks, so the next show fails when it calls schedule. Rather than never cancelling, I cancel, set the field to null, and create a new Timer on demand before scheduling. This keeps the cancel's purpose of dropping any pending task. A test should load two different players in a row and expect a reload, and should show, hide and show the dialog again without an exception.